Every activity holds the shared DataManager singleton in a field with a different name: talkManager, userService, appRepository, apiManager, consultationPresenter, presenter and others. These names suggest different collaborators, such as a presenter or a repository, when they are all the same object. That misleads readers and makes project-wide searches unreliable. Each activity should refer to it by one consistent name that says what it is.

In PublishBookTalkActivity, the DataManager obtained from DataManager.getInstance() in onCreate is stored in a field called talkManager. It is used twice: for checkLogin(this, this), and for bookLawyerTalk with the activity cast to ResponseCallback. Other activities do the same with their own names. MainActivity uses userService, the welfare screens use appRepository and presenter, the guarantee screens use apiManager, and CommitConsultationActivity uses consultationPresenter. Nothing about behaviour differs. It is purely naming drift, and it implies that separate service or presenter layers exist when there is only the singleton.

I am naming the field dataManager after its type rather than choosing a domain-flavoured name, because that is the only name that fits every screen. The rename is private to each class, so no callers outside it are affected. Within this file I need to update the declaration, the assignment in onCreate and both call sites so it compiles. Every other activity holding DataManager gets the same treatment, and any not yet covered probably still need a look. Since behaviour is unchanged, a successful compile, plus the existing flows for login checking and booking a talk, is all a test needs to confirm.